The loading screen's reset and its mode/zoom lookup still go through the old world-level fields for load stage, the camera pan target, zoom and the definition loader. The camera code elsewhere now keeps that state on the viewport bounds holder. So a reset may not actually cancel pending panning or rebuild the loader the viewport uses, and the mode lookup may pick its cached object from a stale zoom. The loading screen should reset and read the same viewport state that the camera, clamping and panning code use, with no change in behaviour otherwise.

Right now the reset block in LoadingScreen sets GameWorld.loadStage to 0 and writes the sentinels 1249839963 and 247250039 into GameWorld.targetX and GameWorld.targetY. If GameWorld.defLoader is set, it clears its caches and allocates it again at 128 and 64 entries. The mode handler further down picks one of eight cached fields by comparing GameWorld.zoomLevel against 3.0, 4.0, 6.0 and "at least 8.0", with a separate table for each mode. All of this is keyed on GameWorld.

The rest of the camera code has settled on ViewportBounds. SceneViewport animates ViewportBounds.zoom toward targetZoom, derives halfZoom and viewMatrix from it, and pans CameraX and CameraY toward ViewportBounds.travelX and travelY. CameraScripting.clampCameraBounds and SceneState.setCacheState write those same two travel sentinels there. So the GameWorld copies in LoadingScreen are probably stale duplicates of that state. A reset that writes them would not stop a pan in progress, and the mode lookup would key on a zoom that the viewport never updates. The loading screen needs to point at the state the viewport actually uses.

I could keep the GameWorld fields and mirror writes into both places. That only adds a second source of truth that can drift again. Since the other callers already go through ViewportBounds directly, the plain fix is to switch LoadingScreen's reads and writes to ViewportBounds.loadStage, travelX, travelY, zoom and the overlay definitions loader held there. The sentinel constants stay exactly as they are, because clampCameraBounds and SceneViewport's `!= -1` checks depend on those encoded values.

The loader on ViewportBounds has a slightly different surface. Its cache-clearing call takes no argument, and the re-allocation is named reinit but still gets 128, 64 and the same trailing int. I still need to check that its signature matches, and that the reinit semantics are really the same as the old allocate. The hardReset and tag guard branches stay as they are. They are unrelated to which holder the state lives in, and I don't want to change their control flow here.

One edge case is types. ViewportBounds.zoom is assigned a float (ModeKind sets 16.0F), while the comparisons are against doubles such as 3.0 and (double) 3. Those values are exactly representable, so the equality tests keep working after widening. The `>= 8.0` branch also still covers 16.0. Any other zoom still falls through every branch, as before. I also need to look at the remaining users of GameWorld.targetX, targetY, zoomLevel, loadStage and defLoader across the project. If nothing else references them they can probably go; if something does, it needs the same redirection, or it will see values the reset no longer touches.

For tests, the things worth pinning are these. After the reset runs, ViewportBounds.loadStage is 0 and travelX and travelY hold the sentinels, so a following SceneViewport tick does no panning. The overlay definitions loader, when present, has been cleared and reinitialised at 128 by 64. For each mode, setting ViewportBounds.zoom to 3, 4, 6 and 8 or more returns the same cached field as the current table does. A zoom such as 5 should match none of the branches.